When a district filter returns exactly one full page of venues, tapping the load-more footer crashes the venue list because the next page comes back empty. The list should instead keep its venues, hide the footer and treat that full page as the last one.

In StadiumInOrderRefreshListener, a returned page smaller than activity.pageSize already calls disableLoadMore. The append guard, though, compares stadiums.get(0) with activity.venues.get(0) without checking either list. A district whose venues fill one page exactly keeps the footer active, so the next request returns nothing and stadiums.get(0) fails. The same lookup on venues would also fail if the current list were ever empty. I keep the existing "different first id" check against duplicate appends. I add conditions so that an empty response is skipped, and an empty current list accepts the new page without comparing ids. stopLoadMore still runs afterwards.

The test needs a district that fills a page. It copies stadium 2 eighteen times, waits for 20 rows, picks area 2 and waits until 朝阳体育馆 is gone. It then clicks the footer and asserts that the footer becomes GONE and the count stays at 20.